The pay status fragment, and several sibling home-screen fragments such as referral, rates and the bundles shop, are written against a set of local helper types for view inflation, view-model lookup, navigation, host activity and argument access, instead of the AndroidX and Kotlin library APIs they mirror. Their onCreateView also takes only an inflater and a container, not the framework's three-argument form. The screens should build against the real libraries, have the framework inflate them, and behave exactly as before: same layout, same shared view model, same argument defaults and the same back-navigation fallback.

Today the pay status fragment inflates its layout through LayoutBindingInflater with a null parent and reads the root from a public field. It gets its view model by building a ViewModelResolver from a StateFlowHolder and a ViewModelFactory via StringUtils.createViewModelResolver, and it reads arguments through a field. Back navigation goes through CoroutineUtils.findNavController and getHostActivity. It is unclear what these helper types are, or whether they match the real AndroidX classes in any meaningful way. Since the fragment extends a Fragment subclass, it is much cleaner to call the real APIs directly.

The more serious problem is onCreateView. The framework's callback takes an inflater, a container and a saved-state Bundle. The two-argument method is marked @Override, so it probably only compiles against something GenericMainFragment declares, and the host would never call it. I will use the three-argument signature so the framework really inflates this view. The new Bundle parameter stays unused, just like the container, which the existing comment already says.

I will map each helper to its library counterpart and keep the logic the same. DataBindingUtil.inflate with a null parent and attachToParent false matches the current "host attaches the root" behaviour, and getRoot() replaces the field. getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras feed ViewModelProvider.create, and get(key, modelClass) takes its arguments in the opposite order from the old getViewModel. The old call passed the holder twice; the library version takes the store once. I still need to check that the lifecycle dependency is new enough to have the static create overload taking a store, factory and extras, and the get overload taking a KClass. KClass, Reflection and Intrinsics come from the Kotlin runtime, and navigation uses Navigation.findNavController on the activity with the nav_host_fragment id.

Some things must not change. The key string keeps the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so other default lookups from the same owner still get this instance. The null check on qualifiedName stays. getArguments() can return null, and the existing null checks give pay_amount 0 and a null pay_method, so those paths are unchanged. requireActivity throws when the fragment is detached, where getHostActivity may have returned null. Both call sites sit inside try blocks that catch Exception, so a detached fragment still only logs. StringUtils is still needed here for the log concatenation, so that import stays.

The same migration applies to the referral, rates and bundles shop fragments, which use the same inflation, view-model and import patterns, and probably to other fragments as well. Once nothing calls the local helper types, they can probably be deleted, but I will check for remaining callers first.

A test should check that the fragment, launched in a container, produces a non-null view from the pay status layout. It should check that the view model it holds is the same instance that a default ViewModelProvider lookup on that fragment returns. It should also confirm that missing arguments give an amount of 0 and take the missing-method branch, and that navigateBack pops the nav stack without throwing.